Our activities implement the same two base-view callbacks under different names. The intent-launching hook is called startIntent, handleIntent or onStartIntent depending on the screen, and the Dagger setup hook is called setupComponent. Anyone adding or reading a screen has to guess which spelling applies. We want one consistent name for each hook across every activity, including GoodsOnSaleActivity, so the base classes and their overrides line up and stay predictable.

In GoodsOnSaleActivity the intent hook is startIntent. It null-checks the intent with ArgUtils.checkNotNull and then hands it to IntentUtils.startActivity. Two places in the activity call it directly: the adapter item click that opens MyWebViewActivity with targetPakUrl, and the method that builds the biggie URL from an id. The Dagger hook is setupComponent, which builds DaggerGoodsOnSaleComponent. Other activities spell the intent hook handleIntent or onStartIntent. The hooks are @Override methods, so the names probably come from the base view contracts. I'm settling on launchActivity and setupActivityComponent everywhere instead of keeping one of the existing spellings, so a single name covers every screen.

This is a pure rename. The method bodies stay as they are and behaviour shouldn't change. The main risk is a call site that still uses an old name, which would stop compiling once the base declaration changes. In this file that means updating both internal startIntent calls to launchActivity. Presenters or helpers elsewhere that invoke the old names still need a look, as does SettingActivity's comment that mentions onStartIntent. The build itself is most of the check, since @Override catches any mismatch. A small test that clicks an item and asserts MyWebViewActivity starts with the expected web_url and bundle_web_visible extras would confirm the wiring still works.